The video-ad listener interface is grouped under a holder named for ads, and the reward-verify hook reports through a method named for ad bars. Move the listeners to the bridge-named holder and use the video-named notifier, so that the newcomer reward callback matches the rest of the codebase.

YuanBaoRewardCallback currently implements AdListeners.VideoListener. Its onRewardVerify forwards to VideoCallbacks.notifyAdBarClick(this). The same listener interface is used by many other callbacks: the checkin result callback, the withdraw dialog callback, the Egret activity listeners, the main-activity reward listeners and the JsBridge forwarder; the checkin result callback and the JsBridge forwarder also use the same notifier. AdSwitch.showAdWithCallbacks also takes this interface in its signature. Renaming only one of these would break compilation. So the whole set moves together to app.callback5.JsBridge.VideoListener and SplashListener, and every onRewardVerify that called notifyAdBarClick calls notifyVideoBarClick. For this class, that means changing one import, the implements clause and that one call.

In RewardCallbackForwarder the simple name JsBridge is already taken by jsbridge.JsBridge, so there it needs the fully qualified interface name. Here there is no such clash, so the plain import works. The dialog field and the other callback methods stay as they are. A test should check that onRewardVerify still reaches VideoCallbacks with this callback as the source.